A gate's settings page should show when newer module firmware is available and, once the user taps the firmware-version row, actually upgrade the gate. Today that upgrade path through settings is not exercised by a test. A test is wanted so that regressions in the user-facing upgrade flow get caught.

In ProductResetFragment, the upgrade-finish path clears pending state and then asks the RdtConnection for fresh device info. Before that request it currently calls clearFirmwareVersion, and probably that wipes the version the refreshed info should reflect. Switching that call, both in the main cleanup and in the background-thread branch, to resetIp seems to leave the controller reconnecting while keeping the device's reported version intact. I should still check what resetIp actually does before relying on that. The existing test, aGateAtItsFactoryStateUpgradesItsBoard, only covers the board-upgrade case.

The new test registers module firmware with cloud.addFirmware(1, null, "3.2", "module_3.2.bin"). The null model means the firmware applies to any model. It then opens GATE as a P550SA, opens settings, and clicks the enabled row labelled setting_firmware_version. The test should pin two things. The first is that upgradeNoticeDialog is shown, waiting with Screens.until since it appears asynchronously. The second is that gate(GATE).getFirmware() ends up as "3.2", which proves the upgrade completed instead of only being offered.